The launcher screen that asks the user to register, log in or skip starts listening for location updates and never stops. Once the screen is gone, the listener stays registered with the location service and keeps overwriting the stored position. The updates should end when the launcher is destroyed, and the existing launcher test should cover this so that it cannot come back.

AskForRegisterOrLoginScreen feeds the last known location through its locationListener. It then calls requestLocationUpdates with a min time and distance of 0, so every later update overwrites the stored position. The activity has no matching removeUpdates call, so the listener outlives the screen. The fix in the activity is an onDestroy override that calls removeUpdates on locationListener. It only does this if locationManager is non-null, because the setup block catches any failure and just logs it, and locationManager may never have been set. SetUserLocation has the same pattern and probably needs the same onDestroy.

The test currently uses the start helper, which gives back only the Activity, so the test can't destroy it. I'll build it through Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll also hold the launcher as the concrete type so the test can reach launcher.locationListener, which may need to be visible to the test package. The test should keep the existing checks: the three buttons are shown and the orientation value is 1. Then, using ShadowLocationManager from the context's LOCATION_SERVICE, it should assert that the listener is in getLocationUpdateListeners after setup, call controller.destroy(), and assert that the listener is gone. That pins down both that the registration really happens and that destroy ends it.